The location permission request code is written as the literal 489 in MapFragment, MapSupportFragment and the MapStart test. If one copy changes without the others, the permission result is silently ignored and location updates never start. It should be defined once and shared by all three.

Today MapFragment and MapSupportFragment each compare requestCode against 489 in onRequestPermissionsResult before calling _locationProvider.startLocationUpdates. The MapStart test hands host.onRequestPermissionsResult the same bare 489. The code that asks for the permission probably uses a matching value somewhere, but nothing ties these copies together. That makes the value easy to drift apart from, and the test would keep passing with a stale copy as long as it still matched the fragments.

I'll refer to a shared constant, PermissionHelper.REQUEST_CODE_ACCESS_LOCATION, from both fragments and the test. Every check then reads the value from one place, and its meaning is clear from the name. Still to check: whatever code issues the request should use the same constant, and the constant must still equal the code that request sends. The test should keep pinning down that a granted ACCESS_FINE_LOCATION result with that code leads to location updates and a displayed user position.